ProductListFragment's factory and argument handling use names that mislead. The `newInstance` parameter is called `fragmentTitle`, but what it carries is a keyword, a FieldModel JSON string or a URL, depending on `incomingType`. The local built in the factory is `pdp`. In the `incomingType == 2` branch, a URL is read into a variable called `langIdJson`. The names should describe what the values hold, so future readers don't misuse the arguments. Behavior must stay exactly the same.

Right now `newInstance(int incomingType, String fragmentTitle, ...)` stores that string under the "product_list_incoming_value" key. The same key holds a keyword, a FieldModel JSON or a URL depending on `incomingType`. An existing comment even admits that the parameter name doesn't describe its content. I'll rename the parameter to `incomingValue` to match the bundle key and drop that apologetic comment, since it no longer applies. The instance local `pdp` reads like an abbreviation for a product detail page, which this isn't, so I'll call it `fragment`, the same as the DirectionFragment and BankFragment factories.

On the read side, the `incomingType == 2` branch pulls the value into `langIdJson` and passes it straight to `model.productFilterModel.setUrl`. It's a URL, just like in the branch above it, so naming it `url` makes the two branches read the same. I could merge the two branches, but that would change the structure beyond a rename, so I'll keep them separate. The bundle keys, the `incomingType` codes and the static `setOnTitleChangeListener` call all stay as they are. Only local identifiers change, so callers passing positional arguments aren't affected. No new test is needed, though any existing test on the arguments bundle should still pass with the same keys and values.